CardTokenFragment creates its view binding by constructing the library's FragmentViewBindingProperty class directly. The fragment should bind its views through the library's public viewBinding delegate, the way the project's other fragments do, so it stops depending on that class.

Today CardTokenFragment gets FragmentCardTokenBinding through `by FragmentViewBindingProperty(...)`. It passes a bind function taken from `FragmentViewBinder(FragmentCardTokenBinding::class.java)::bind`. This ties the fragment to a concrete property class instead of the entry point the library offers. The fragments elsewhere in the project, such as SelectAccountFragment and TopupBankFragment, use `viewBinding`. This one is the odd one out. It will probably break or look out of place when the library version moves.

The smallest fix is to replace the constructor with the `viewBinding(...)` delegate function. I keep the same bind function argument, so binding still runs against the fragment's view. Only the import changes from FragmentViewBindingProperty to viewBinding. The import of FragmentViewBinder from the library's internal package still stays. Switching to the `viewBinding(FragmentCardTokenBinding::bind)` form, as SelectAccountFragment does, would drop that internal import as well, but I am keeping this step small. I should still check that the `viewBinding` overload for a bind function resolves for a fragment. A test should show that binding is available after onViewCreated and that the card token screen's views still respond.